The payment form presenter and several other presenters talk to the app's event bus through an opaque type, c_2, with single-letter methods (t, y, w, v) and a subscriber annotation named l_2. That makes the code hard to read and hard to review, and it ties these presenters to something nobody can easily follow. The presenters should use the standard greenrobot EventBus API directly. Registration, sticky-event consumption and unregistration must behave exactly as they do now, so no payment or transfer screen changes.

Today PaymentFormPresenter takes a c_2 in its constructor. It calls eventBus.t(this) in register() and eventBus.y(this) in unregister(). Two methods carry @l_2(sticky = true): onBillerValidationReturned(TextFlagEvent) and onEvent(PayeesResult). Each calls eventBus.w(event) first, so the sticky event is used once. The call sites map onto greenrobot's API: t registers, y unregisters, w takes an event instance and clears it, and v, used elsewhere with a Class argument, clears by type. So I read them as register, unregister, removeStickyEvent(Object) and removeStickyEvent(Class), with l_2 as Subscribe. I could wrap c_2 in an adapter, but that keeps the unclear names alive. Using org.greenrobot.eventbus.EventBus and Subscribe directly is clearer.

This is a rename of types and calls, and the logic stays the same. The sticky flag must stay on both subscriber methods. Otherwise results posted before register() would be lost. The sticky removal must also stay the first statement, so a re-register does not deliver the same result twice.

The swap has to cover every presenter that takes the bus: ScheduleEditPresenter, TransactionDetailsPresenter, PendingTabsPresenter, DirectDebitListPresenter and probably more. Their subscribers move at the same time, which keeps producers and consumers on one bus instance. Whatever builds these presenters, probably a DI module, must now supply a greenrobot EventBus, and that still needs a look. A test should post a sticky PayeesResult before register() and check that it is delivered once and then removed. It should also check that unregister() stops delivery.